Loading more videos on the live list breaks when a request fails. A network error leaves the loading footer spinning and the list stuck. A failed reply leaves the page counter advanced, so the next load-more skips a page of results. A failed load-more should stop the footer, show the message, and let the next attempt ask for the same page again.

Right now `loadData` calls `mapVRApi.searchVideos` directly inside `launch(this)`. If it throws an `IOException`, the coroutine ends before `binding.refreshLayout.finishLoadMore()`, so the footer never stops. When the reply comes back with `success()` false, the else branch only shows a toast. But `page` has probably already been bumped by the load-more listener, so the page that failed is never asked for again. I will wrap the call so that an `IOException` becomes `DataResponse.fail(e.message)`. A network error then takes the same path as a server failure, which shows the toast and still reaches `finishLoadMore`. I am catching only `IOException`, not every exception. That keeps coroutine cancellation and real programming errors from being swallowed.

In the failure branch I step `page` back, but only when it is above `INITIAL_PAGE`. A failed first load or refresh is already at the start and must not go lower. I am stepping back on failure rather than moving the increment into the success path, because the increment probably lives in the listener and this keeps the fix inside `loadData`. The other paged screens need the same handling. A test should force one load-more to fail, then load more again and check that the next page arrives, with no items skipped or duplicated.